Share code across the app picks share channels by bare integers such as 0, 1, 7 and 8, both when looking items up from the share provider and when comparing item types. Readers can't tell which channel each number means, and a misordered list would silently pick the wrong one. The code, including its comments, should name the intended channels so the fallbacks and checks read clearly and hold up under reordering.

In this layout, when the provider's configured list is null or has fewer than two entries, the two exposed icons fall back to getShareItem(0) and getShareItem(1). The comment just repeats those indices. The same pattern shows up elsewhere. The video action views fall back to getShareItem(0). NatantViewUtils tests getType() == 8. NativeRenderView appends getShareItem(7) as the trailing icon. ArticleShareHelper switches on cases 0 through 8 to map each type to a channel name and action code. Going by those mappings, 0 is Facebook, 1 is Twitter, 7 is the "more"/system entry and 8 is the system-expose item.

I'm using named ShareItem constants instead of a local enum or per-file constants. That keeps the values as the same ints that getShareItem and getType already use, so behaviour doesn't change. It only holds if each constant equals the literal it replaces, and a test should pin FACEBOOK=0, TWITTER=1, MORE=7 and SYSTEM_EXPOSE=8. I'm updating the comments in every touched file to name the channels instead of the numbers, except the old-style "Type 8" note in NatantViewUtils.